In the BLE test screen, log lines written from background threads are appended to the shared list off the main thread, while the adapter refresh is only posted later. The list can therefore change under the RecyclerView mid-layout, and a line can be missing or inconsistent. Tearing the screen down also leaves a running scan and the device session pointing at the destroyed activity. Worker-thread lines should reach the list safely, and teardown should stop all callbacks.

Today appendLog adds the entry to logEntries and reassigns logAdapter.entries on whatever thread calls it, which for the transport's response threads is a worker thread. Only the refresh, through DeferredRunnable, is posted to the main looper. The backing list therefore changes off the main thread while the adapter may be reading it, which races with layout and binding. The fix is to build the LogEntry on the calling thread and post one Runnable that adds it, sets entries and calls notifyDataSetChanged, all on the main looper. DeferredRunnable then has no use here and the import goes. I considered locking the list instead, but the adapter reads it on the main thread anyway, so keeping every mutation there is simpler and matches how RecyclerView expects its data to change. One consequence is that a line logged from a worker thread is not visible until the main looper runs. The test should pin that down: call onParameterRead from a joined worker thread, check that the item count has not changed yet, idle the main looper, and check that the new entry reads "TEST SUCCEEDED".

In onDestroy, cancelConnect and removing the listener still leave an active scan, and deviceSession still referencing this activity. Stopping the scan and nulling deviceSession before super.onDestroy closes those paths. I still need to check that stopScan is harmless when no scan is running.